The audio player service can only play a whole file from a FileDescriptor. Audio that sits at an offset inside a larger file, such as an asset in a packaged archive, plays wrong or not at all. Callers need to be able to play just a byte range of a descriptor.

Right now PlayRunnable holds only the service and a FileDescriptor. Its run method resets the player, then calls setDataSource(descriptor), prepare and start. The single-argument setDataSource reads the descriptor from the start of the file. So when the audio is embedded somewhere inside a bigger file, MediaPlayer gets the wrong bytes. MediaPlayer already has an overload that takes a descriptor plus an offset and a length. The simplest fix is to carry those two longs through the constructor, store them as final fields and use that overload. I could keep the old constructor and default to the whole file, but the length would have to be known up front, so I will make the range explicit everywhere.

PlayWithHandlerRunnable has the same shape, so it needs the same change. AudioPlayerService.playFile and playFileWithHandler must accept the offset and length and pass them along. Callers of those methods probably need updating too. A test should check that the player gets exactly the offset and length that were passed in, and that a zero offset with the full length still plays a standalone file.